The per-request crypto helpers in NativeUtils are named a, b and c. Call sites in RequestHelper and NetworkClient, and the doc comments that cite them, are hard to read. I want names that say what each helper does, with every caller and comment updated to match.

Right now NativeUtils exposes three one-letter static methods. a(Context) fills a fresh 16-byte array with random bytes to make a per-request key. c(key, data) seals data with AES/GCM, writing the IV first and then the ciphertext and tag. b(key, data) opens what c or the server sealed. RequestHelper.postEncrypted calls c to seal the JSON of the map. NetworkClient.postEncrypted gets the key from a, then hands the same array to b in its listener. The doc comments in all three places explain behaviour in terms of a, b and c, which tells a reader nothing. I am renaming them to newKey, decrypt and encrypt. Wrapping them in new methods would leave the unclear names in place, so I am not doing that.

This is a rename only, so the bodies stay as they are. Every caller and every comment has to move together. That includes RequestHelper's Javadoc and call, NetworkClient's comment, its key creation and its decrypt call, and NativeUtils' own comment on decrypt. I still need to search the project for any other callers of a, b or c, and possibly proguard or keep rules that name these methods. A round-trip test should pin down that decrypt(key, encrypt(key, plain)) returns plain, and that newKey returns 16 bytes.